The sliding switch view starts a fresh background animation thread each time its size is set up, for example on layout or rotation. Earlier threads keep running, so the dot moves too fast and the threads pile up over the view's life. A tap can also land while the animation loop is halfway through a step, so the dot sometimes jumps or stops in the wrong place. I want exactly one animation loop running while the view is on screen, no leftover loops after it is re-attached, and a tap that always animates cleanly to the correct end.

Right now the animation thread is created at the end of the size setup, after annStartX is set to width - radius - markOffsetX. That code can run more than once. Each time it sets flag to true and starts a new Thread on this same Runnable. Every running loop checks the one shared flag, so the older loops never end. Each loop advances mCount and posts to mHandler every 40 ms, so several loops together finish the animation early and flood the handler. Separately, the worker reads mCount, moveNumber, annStartX and avgDistance, and writes currentX. Meanwhile the touch-up path on the UI thread runs calcFinishLine and playAnim, which probably reset those same fields. Neither side synchronizes, and thread and flag are plain fields, so the worker may not see updates in time.

I'll start the thread in onAttachedToWindow, so that attachment sets the lifetime rather than layout. A shared flag is not enough on its own. A quick detach and re-attach can set flag back to true before the old loop checks it, and then two loops run. So the loop will also exit as soon as thread no longer refers to the current thread, which means only the newest thread survives. I'll mark both fields volatile so the checks see current values. I still need to confirm that detachment sets flag to false, since the comment assumes it does.

For the race, each animation step and the calcFinishLine plus playAnim pair will lock on this. The sleep stays outside the lock, so a tap never waits up to 40 ms. refreshStatus stays outside the lock and after the pair, because it flips isVideo and the pair must read the old value. Tests should check that repeated size changes and detach/re-attach cycles leave one live loop. They should also check that a tap in the middle of a step ends with currentX clamped exactly at one end.